Navigation destinations disagree on how they handle the custom User argument. Some use the reader object itself as the nav type, and they call differently named read and write helpers: get, fromHandle, fromBackStack, read, toPath. Every destination should declare, read and serialize User arguments through one consistent nav-type entry point, so that routes and argument parsing stay reversible and uniform.

In this destination, UserNavArgReader is used directly as the navArgument type. Its get is called on both the NavBackStackEntry and the SavedStateHandle for "currentUser", and a missing value throws a RuntimeException. Other destinations reach the same object through fromHandle, fromBackStack, read, toPath or serializeValue. Post and avatar arguments follow a parallel pattern. So there is no single surface that guarantees what serializeValue writes is what get reads back. I'm moving to a dedicated userNavType property on UserNavArgReader, which is the NavType used for declaration, reading and serialization. I'm not adding aliases on the object, because that would keep the naming sprawl alive.

Here that means pointing the argument type and both argsFrom overloads at UserNavArgReader.userNavType. The mandatory-argument error messages stay the same. Every other destination has to move over as well, and that still needs a full sweep. PostNavArgReader and AvatarSerializer change to postNavType and avatarNavType in the same way. A test should round-trip a User through serializeValue and get, and check that an absent argument still throws.